The app routes events and snackbars through its own in-house copies of an event bus and a snackbar manager. These duplicate well-known libraries, so they mean extra code to maintain and a risk of drifting from library behaviour. Callers should use the standard library facilities directly.

When a delayed SMS is due, this receiver loads the message. If the message is non-null, it sends it via sendMessage.sendSms with the "compose" tag. It then posts a ThreadUpdatedEvent for the message's thread through EventPoster.getInstance(). EventPoster is the project's own singleton event dispatcher. The same pattern shows up elsewhere, for example UpdateDownloadListener, which calls into a local SnackbarManager. I want to drop these homegrown pieces and call the libraries directly, here EventBus.getDefault().

The replacement should be one call for one call. The null check stays as it is, and so does the order: send first, then post. The event payload is unchanged. Subscribers to ThreadUpdatedEvent now need to be registered on the default EventBus instance and not on EventPoster, so I still have to check every register and unregister call site and every subscriber annotation, and then delete EventPoster once nothing references it. A test should confirm that a subscriber registered on EventBus.getDefault() receives exactly one ThreadUpdatedEvent with the message's thread id when a non-null message is sent. It should also confirm that nothing is posted when the message is null.